In the ad statistics reporter there are small readability problems: single-use locals such as a Timestamp variable that exists only to be stringified, and a final String declared on one line and assigned on the next. The code should read directly without changing what gets reported.

Right now the event JSON builder creates a Timestamp from System.currentTimeMillis(), stores it in a snake_case local, converts it to a second local, and only then puts it under "ad_event_insertion_timestamp". The device-info builder declares final String model and assigns android.os.Build.MODEL on the next line before the TextUtils.isEmpty check. Neither intermediate step adds meaning, and the snake_case local clashes with the Java naming used around it. I plan to inline the timestamp into the put call and to initialize model where it is declared. I keep model as a local because it is read more than once, by the empty check and probably by the later puts, so inlining it would mean reading Build.MODEL repeatedly.

Behaviour has to stay the same. The same Timestamp.toString() format goes out, the time is still taken at the same point in the method, and the "UNKNOWN" fallback for an empty model still applies. The same kind of tidy-up fits other small helpers that have single-use locals. A test should check that the timestamp key is present and well formed, and that an empty model yields "UNKNOWN".